When a video controller is given a different player container, the old container stays wired to it. Its player listeners, its click handler and its controller reference still point at this controller. As a result, events from the old player can reach the wrong view, and stale references linger. The previous container should be fully detached before the new one is stored.

Today `setPlayerContainer` handles two cases. If the same container comes back, it only rewires the still view's click, and that is overwritten again further down. If the container is different, it simply assigns `this.playerContainer` and moves on. The container then gets hooked up to this controller later in the method: `videoListener` on its player, the comscore and `playerEventListener` listeners, the texture view's click, and `setController`. Because nothing undoes that wiring on the old container, a recycled or swapped view keeps receiving callbacks from a player it no longer shows. The old container also keeps holding this controller.

So in the else branch, before assigning the new container, I'll unhook the old one. That means removing `videoListener` from its player, removing `comscoreListener` if it exists and `playerEventListener`, clearing the texture view's click listener, and calling `setController(null, null)`. The null case, where there is no previous container, is covered by the safe call. A test should swap containers and check that events on the old player no longer reach this controller, and that the old container no longer holds a controller reference.